In the job list of SelectJobListActivity, a job whose work nature is missing or has an id other than 1, 2 or 3 keeps whatever coloured badge behind its nature label was there before. Recycled rows can then show a wrong colour. Such rows should show no badge background.

The row binding sets holder.dateView's text from natureDT and then switches on its id, using -1 when natureDT is null. Ids 1, 2 and 3 each set a shape_worktype drawable, but nothing else touches the background. Because holders are reused, a row that had a blue badge and is rebound to a job with no nature, or an unknown one, keeps the old drawable. So the colour shows up next to empty or mismatched text.

The fix is a default branch that calls setBackgroundResource(0) and clears the background. Any id outside the three cases, including -1, falls into it. I also update the comment above the switch, which currently says those ids leave the background untouched. A test should bind one holder with id 1 and then with a null nature, and check that the background is cleared. It should also check that 1, 2 and 3 still get their drawables.